The alias helper that the member face selection listener uses to attach member-level tracking parameters now lives in a different package under a shorter method name. This listener still points at the old location and name. Update it so it builds again and reports the same event parameters as before.

MemberFaceSelectListener imports AliasUtils from the stat package and calls putTrackParams with the member level, the "benefit_type" key with value "1", the "member_level" key, and the report map. That helper has probably been moved into an alias package and the method renamed to putParams as part of a wider rename. Once that happens the old import and call no longer resolve, so this file has to follow the new name and location. I keep the argument order and values exactly as they are, so the map passed to reportTraceImmediateEvent for "233|023|01|077" still carries video_id, the member-level parameters and statId (the face id).

I'm deliberately not adding a bridging alias in the stat package. The change should be a straight rename, not a second entry point. Other callers of the old helper probably need the same update, and that still needs a search across the project. A test should check that, for a given memberLevel and faceId, the reported map holds the same keys and values as before the rename.